The binder stub and proxy for IMzTalvoViaResponse repeat the interface descriptor string "com.meizu.talvovia.IMzTalvoViaResponse" at every site. They also use bare numbers for transaction codes: 1 for onStartIntent, 2 for onTakeSnapshot, and 1598968902 for the interface query. The stub's dispatch and the proxy's calls are therefore kept in sync only by matching literals by eye, and a typo on one side would quietly send calls to the wrong method or fail the token check. I want this file to use the named values the interface already declares, as the sibling AIDL files in the package are being tidied.

Today the Stub constructor, asInterface, and getInterfaceDescriptor each spell out the descriptor string by hand. So do every enforceInterface call in onTransact, the reply to the interface query, and both writeInterfaceToken calls in the Proxy. The nested ifs in onTransact compare against 1, 2 and 1598968902. The Proxy calls mRemote.transact with 1 and 2. The class already declares TRANSACTION_onTakeSnapshot = 2, and probably TRANSACTION_onStartIntent = 1 just above it. Binder provides INTERFACE_TRANSACTION for the descriptor query, and DESCRIPTOR is presumably declared in the Stub like in the other files of this package. The names exist; the code simply doesn't use them.

The problem is maintainability, not behaviour. These codes and the token are the wire contract between this stub and any remote peer. When one side says TRANSACTION_onStartIntent and the other says 1, the link between them lives only in a reader's head. Routing every site through the same constants means each side reads the value from a single source, so the two cannot drift apart.

I'm keeping the structure exactly as it is. The nested if/else chain could become a switch, and the other IMzTalvoViaService file already uses one. Restructuring control flow in the same change would mix a behavioural risk into a pure rename, though, so I'm only swapping literals for names. The comments that mention "1598968902" should drop the number and refer to the interface transaction. Other comments still say "code 1", and I may leave those or reword them, but they shouldn't contradict the names. The Bundle handling and the default-impl fallback stay untouched. That fallback runs the call locally only when transact returns false and a default implementation is set; otherwise readException rethrows the peer's error.

The one real edge case is that the constant values must equal the old literals exactly. INTERFACE_TRANSACTION has to be IBinder's value, which matches 1598968902 ('_NTF'). TRANSACTION_onStartIntent has to be 1, and I should confirm its declaration rather than assume it. DESCRIPTOR must hold the same string that was inlined; any difference would make enforceInterface reject every incoming call from peers built against the old token. I also need to check that DESCRIPTOR resolves inside the nested Proxy class, which it will if it's a static field of Stub or the interface.

The sibling files AssistantCallback, IMzFloatViewService and IMzTalvoViaService get the same treatment, so the package ends up consistent. Beyond checking that their constants are declared, nothing else depends on this file's literals.

A test should check compatibility at the parcel level. Through a Proxy wrapped around a recording binder, calling onStartIntent should send code 1 with the token string, then flag 1 and the bundle, or flag 0 alone for null. onTakeSnapshot should send code 2 with just the token. On the Stub side, a parcel carrying the literal token and code 1 or 2 should reach the matching method. The interface query code should reply with the descriptor string, and an unknown code should fall through to super.onTransact.